The section-header logic in the box sub-category list adapter is harder to read than it needs to be. It nests a check inside a check, and it repeats the "show header and set its title" code in two branches. I want it flattened into one clear condition, with exactly the same header behaviour.

Right now, for a row past the first that has a non-empty title, the code looks at the previous row's model. If that model exists and has a non-empty title, it hides the header when the two titles match and shows it otherwise. If the previous model is null or its title is empty, it also shows the header and sets the text. Two of the three paths do the same thing. The inner emptiness check on `model.title` adds nothing: the outer guard already ensures `gridCategoryModel.title` is non-empty, so calling `gridCategoryModel.title.equals(model.title)` cannot hit a null receiver. That call returns false for a null or empty previous title, which falls through to the show branch, as it does today.

I call `equals` on the current row's title rather than reaching for a helper, because that value is already known to be non-empty. The sibling category list adapter has the same nested pattern and should get the same flattening. A test should pin down three cases. Consecutive rows with equal titles hide the header. Differing titles show it with the current title. A null previous model, or a previous model with an empty title, still shows the header with its text set.